The viewer has no way to show how an entity connects to things around it across the open AIPs. Each AIP page and object page shows only that entity's own properties and incoming links. A user needs a page at /graph?iri=… that draws the entity's neighbourhood to a chosen depth, spanning every open AIP. Then shared people and records can be seen linking AIPs together.

Right now the route switch in Viewer handles the index, AIPs, objects, persons and the POST actions. Nothing gathers an entity's surroundings beyond one hop. The object page builds its view from Views.properties and Views.incoming for a single resource. I want a "GET /graph" case that hands off to a small graph(r) method, the same way object pages are done. The walk and its bounds go in a separate Graphs helper so the route stays thin. That helper caps the nodes and clamps the depth, so the handler doesn't re-check those limits itself. The handler only needs to turn the raw depth param into a number. String.valueOf turns a missing param into "null", which fails the match. I accept at most nine digits so parseInt cannot overflow. Anything else falls back to 2. A missing iri returns missing("iri"), which keeps the page's 400 behaviour.

The template gets the iri, the depth, the node cap and the list of depths 1..MAX_DEPTH for a picker. It also gets the graph data, which the page's script reads from a JSON block. The AIP and object templates need links to the graph page. Tests should check the following: the requested entity comes first, nodes and edges span both AIPs, a non-numeric depth gives two steps, a missing iri gives 400, and a long chain and a large hub stay within the clamp and the cap.